Every accessor in PolicyPeriod_Offering (setCode, setCode_elem, getCode, getCode_elem) downcasts the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before reading or writing a property. The same pattern appears in many other XML element classes. It is noisy, couples these classes to a concrete internal class, and would break if the lazily supplied type data were any other implementation. The accessors should use the type data directly and behave the same as before.

Right now each getter and setter here fetches TYPEINSTANCETYPE, casts it to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key of "_Code" or "_Code_elem". The cast only makes sense if the declared type of TYPEINSTANCETYPE does not already expose those two methods. The sibling classes are dropping the same cast, including in the constructor super calls that pass TYPEINSTANCETYPE.get() and TYPE.get(). From that I take it the holder's declared type either already has getPropertyValue and setPropertyValue or is being changed to have them. I still need to confirm the declaration for this class before removing the cast, because if the methods are not there, the file will not compile.

The change itself is mechanical: remove the cast in all four accessors and keep the call target, the arguments and the keys exactly as they are. The getters still need their casts to String and PolicyPeriod_Offering_Code, because getPropertyValue most likely returns Object. The annotations on the getters stay as they are. Other generated element classes with the same pattern probably need the same edit, so a project-wide search for the cast is worthwhile. A test only needs to check that setting Code and Code_elem and reading them back returns the same values, which shows that dispatch through the uncast type data is unchanged.